The view model behind the image picker, shared by the picker, settings, stitch and viewer screens, is called `MainViewModel`. That name says nothing about what the model holds. It should be renamed to reflect its role in picking images. Every place that references it should follow the rename, and behaviour should not change.

In this file, `StitchResultCollector` takes the shared model as its `stitchRepository` parameter and imports it from `app.coroutines` under the old name. The model is the one that holds the picked images and the stitch options. Other screens get the same instance from the "main" back-stack entry, so a vague name makes every call site harder to read. A typealias would let both names coexist. I'd rather do a clean rename, because that leaves one name in use and nothing to clean up later.

Here that means changing the import and the constructor parameter type to `PickerViewModel`. The same update is needed in every file that imports, casts to or looks up the class: the stitch effect, the settings route, the reorder handler and the nav route lookups that call `getOrCreateKotlinClass`. Comments that name the class need updating too. Parameter and local names such as `mainViewModel` and the log `TAG` can stay. A test should confirm that the stitch and viewer screens still share the single instance.